The title text styles refer to a letter-spacing name that the shared letter-spacing definitions do not appear to provide, so the typography code probably does not build. Title text should use the design system's tight letter spacing, matching how body and label styles now use the snug spacing. This matters because titles cannot render until their styles resolve.

Every entry in TitleTextStyles, including style40, style32, style24 and the larger entry declared before them, reads its letterSpacing from ClearLetterSpacings.title. The KDoc at the top of the object names the same value. The sibling files are moving in one direction: body and body-bold configs go from snugSpacing to snugLetterSpacing, and label configs go from label to snugLetterSpacing. So ClearLetterSpacings probably names its values by how tight they are, not by which role uses them, and title probably does not exist there. I point all four title configs at ClearLetterSpacings.tightLetterSpacing and fix the KDoc so it no longer names the old value. Font family, ExtraBold weight and the rest of each config stay as they are.

I could add a title alias to ClearLetterSpacings instead. That would bring back role-based names right after body and label move away from them, and the two naming schemes would drift. I still need to confirm that tightLetterSpacing is the value titles are meant to use. I also need to search for any other remaining reference to ClearLetterSpacings.title. A test should check that each title config returns tightLetterSpacing, interFontFamily and FontWeight.ExtraBold, so that a rename which breaks these lookups shows up in a test.